Every Robolectric screen test that touches the printer or posts sticky EventBus events has to clean up after itself. Each one carries its own @After that unplugs the printer and clears sticky events, or ends a test by clearing them inline, and some also reset click throttling in a @Before. This is repeated in many places and easy to forget. A test that forgets leaves a connected printer or a stale BitmapEvent for the next test. Cleanup should happen by default in the shared test base, so individual tests state only what they do.

Right now TemplatesTest extends MaterialsCase and has its own @After, unplug, which calls Printer.connected(false) and EventBus.getDefault().removeAllStickyEvents(). In the middle of its print flows it calls Printer.connected(true) directly. MaterialDetailTest has the same setup. ImagePrintTest and BannerTest already extend AppTestCase, but they still add their own cleanup: Screens.freshClicks() in a @Before, and an @After that clears sticky events and calls Screens.printerConnected(false). The editor tests remove sticky events inline at the end of some test methods. So the same reset lives in several places, spelled in two ways: Printer.connected and Screens.printerConnected.

I want AppTestCase to own this state. It should reset clicks before each test and, after each test, disconnect the printer and drop sticky events. It should also offer a printerConnected() helper, so each test says "the printer is now connected" one way. The material tests then extend AppTestCase directly. MaterialsCase is probably no longer needed as a base, but that still needs a look. Whatever it set up, such as fake responses, would have to move into AppTestCase or stay reachable some other way. EditorTestCase probably inherits from AppTestCase. I have to confirm that, because otherwise the inline removals in DraftTest, TagEditorTest, TagNewEditorTest and LabelEditorTest would lose their cleanup once I drop them.

Tests keep their checks: the dialog shows while the printer is disconnected, and PrintActivity starts after printerConnected(). As a check on the base itself, a test that connects the printer and posts a sticky event should not leave either behind for the next test. After the move, every print flow must still open its dialog while disconnected, and the BitmapEvent assertions must still see their sticky event during the test.